The network callback signatures in the search feed request, and in other callbacks across the app, refer to the HTTP response type through the unclear alias `d.r`. They should name Retrofit's `Response` type explicitly, so the callbacks are readable and consistent with the rest of the networking code.

Right now `SearchFeedRequest` imports `d.r` and declares `onSuccess`, `onClientError` and `onErrorResponse` as taking `r<SearchFeedResults>`. That name tells a reader nothing about what the parameter is. The same pattern shows up in `CheckInViewModel`, `SearchSettingsState`, `DateCheckInNameViewModel` and `ProfileRepository`, some through the import and some through the fully qualified `d.r`. I'll replace the import with `retrofit2.Response` and change each override's parameter type to `Response<...>`. Where a file already writes `d.r` inline, I'll use `retrofit2.Response` inline and keep that file's current style. The callback bodies don't change, and the accessor calls such as `response.e()` stay as they are.

The main risk is that the base classes, `NetworkCallback`, `EmptyNetworkCallback` and `BaseResponseCallback`, probably declare their abstract methods with the same type. Their signatures have to match the overrides exactly, so those classes still need a look. If they are left alone, every override stops overriding. The check is that the project compiles and the existing callback tests still pass, because behaviour should stay the same.